When the server rejects the stored token with a 401, the app logs the user out and restarts at the launch screen. From there it should go on to the OTP screen so the user can sign in again. Today the launch screen probably does not get that far, which leaves the user unable to log back in.

BaseActivity.logout builds a PrefManager, calls clearSession, and relaunches the app's launch intent with NEW_TASK and CLEAR_TASK. clearSession appears to wipe everything, including the flag saying all permissions were already asked. The launch screen only moves on to the OTP screen once that flag is set. So after a 401 logout the splash probably waits on the permission step instead of advancing to SmsActivity. That looks like a dead end, since those permissions were already handled. One fix is to make clearSession skip this flag, but clearSession may have other callers that expect a full wipe. Keeping the change inside logout is narrower: read isAllpermissionAsked before clearing the session and write the same value back afterwards. A user who was never asked still gets asked.

The test should show both sides. The token, user id and logged-in state are still cleared. Two steps on from the splash, the activity started is SmsActivity.